The legacy base view model for our Android screens does not build. It calls short, unclear methods on its LiveData holders and on its data-binding callback registry, and an analytics call that is out of step with the analytics API. The newer base class has just been fixed in the same way. Two new screens, hotel search results and flight passenger, extend the legacy class and need from it what the newer base already offers: navigation, dismissing bottom sheets, going back, re-binding properties and reading localized strings. Without these the screens cannot compile or behave consistently.

Right now LegacyBaseViewModel keeps private MutableLiveData sources for loading, finish, actions and dialog tags. It writes to them through a method called `p`, and it registers data-binding callbacks through `c` and `m` on its PropertyChangeRegistry. None of those names match the androidx LiveData or PropertyChangeRegistry APIs. logEvent forwards to `Analytics.logEvent`, but the sibling BaseViewModel is moving to `Analytics.trackEvent`. I'll use the real calls. setValue takes the place of `p`, matching the choice in BaseViewModel, and add and remove replace `c` and `m`. logEvent will forward to `Analytics.trackEvent`.

setValue is synchronous and has to run on the main thread. The emitters here run from UI callbacks or from viewModelScope, which defaults to Main, so I'd rather keep the same semantics as BaseViewModel than mix in postValue. Each emission still wraps a fresh Event, so a repeated action is still delivered once per call. trackEvent widens its properties to `Map<*, *>`, the same as BaseViewModel. I still need to confirm that AnalyticsHelper.trackEvent accepts that type.

SearchResultViewModel and the passenger view model both extend this class and take an Application. I'd rather not have every subclass reach into the context, so I'll add a protected getString that forwards format args to `context.getString`. I'll also add notifyChange with a default field id of 0, which in data binding means every bound property gets re-read. For navigation I'll add thin aliases over the existing private plumbing instead of new LiveData streams. navigate(NavigationAction) goes to postAction. navigate(ScreenName) and dismiss(ScreenName) both go to postDialogTag, because the observer of dialogTags uses the tag to find and dismiss the sheet. navigateBack goes to notifyFinish. The two navigate overloads take distinct parameter types, so overload resolution isn't ambiguous. Keeping the streams unchanged means the activities that observe them don't need to change.

loading becomes a private val instead of a public var with a private setter. I need to check that no activity or fragment still reads it. hideLoading becomes open so a subclass like the search screen can hook its own state in.

A test with InstantTaskExecutorRule should check four things. navigate(action) emits an Event on the actions stream. navigate(screen) and dismiss(screen) emit that ScreenName on dialogTags. navigateBack emits on the finish stream. hideLoading sets the loading value to false. Further checks: notifyChange() with no argument notifies registered callbacks with field id 0, and a callback removed with removeOnPropertyChangedCallback is no longer called. getString should return the formatted resource with its arguments passed through.